Two Robolectric tests script the same avatar upload by hand. One is the avatar-upload test in the Mine screen tests, the other is the test in MineAvatarTest that checks the avatar shows on the next visit. Each copy taps the avatar, writes a picked image, returns the picker result and waits for the "提交成功" toast. Any change to the upload flow then has to be made in both places. I want one shared way to perform the upload so that both tests stay in step.

Today avatarUploadStoresThePickedImage clicks img_photo_info and takes the next started activity-for-result. It asserts that the action is ACTION_PICK, writes a blue 120x120 PNG where the intent asks, and feeds RESULT_OK back. It then waits for the "提交成功" toast and checks that the server's uploaded file count grew by one. MineAvatarTest repeats all of that inline against its own MainActivity, writing to MineFragment.mProfile, but without the action check.

I'll pull the steps into a static helper on MineTest that takes a MainActivity, so the other test can call it with the activity it got from startLoggedIn. The ACTION_PICK assertion belongs to this test, not to the shared steps, so I'll have the helper return the picker's intent. The original test can then assert on the returned intent's getAction(), and the avatar test can ignore it. Putting the helper on AppTestBase was the other option, but it is specific to the Mine screen, so it stays here. With the upload moved out, MineAvatarTest no longer needs its Activity, Intent, MineFragment, ShadowActivity, ShadowToast, FileOutputStream and shadowOf imports. Bitmap and Color probably stay, since it still inspects the avatar. The behaviour both tests pin down stays the same: one more uploaded file, and the uploaded avatar shown after a fresh login.